Success tips across the app are shown by passing a bare number, 2, as the dialog's icon type to TipManager.showQMUIDialog. A reader cannot tell that this means the success icon. The call sites should instead say plainly that a success icon is wanted, so the intent is readable and stays tied to the dialog library's own icon definitions. The visible behaviour should stay the same.

In SbpCommentAty the comment flow calls TipManager.showQMUIDialog(activity, "评论成功", 2, true, 800L) in two success branches. Each call attaches a dismiss listener that returns early if the activity is finishing, and otherwise goes on to open SbpOrderDetailAty. The 2 is a magic number. It is probably forwarded to QMUITipDialog.Builder's icon type, where the success constant is defined, though I still need to confirm that TipManager passes it through unchanged. If the library ever renumbered its constants, or someone copied this call and guessed a different value, the wrong icon would show with nothing to flag it.

I'll use QMUITipDialog.Builder.ICON_TYPE_SUCCESS directly and import QMUITipDialog. I won't introduce a local constant or an enum in TipManager; that would add indirection and duplicate what the library already names. The same literal appears in the order-submit extensions, SbpHangUpAty, InspectResultAty, PatrolAssignAty, and the upload observers, so I'll update all of them together. PatrolAssignAty uses a named type = argument, which keeps working with the constant. For this to be behaviour-neutral, ICON_TYPE_SUCCESS has to equal 2, which is worth checking against the library version in use. A test could confirm that the success dialog still shows the success icon and that the dismiss handling is unaffected.